Three test classes that extend ShopHost each keep their own copy of the same view-lookup helpers: reading a TextView's text by id, finding the visible TextView that shows a given string, climbing to its RecyclerView row, and collecting visible texts. The copies have drifted. The account tests' version skips the visibility check and has no clear failure message when the text is missing. The money tests keep their own typed variant. These lookups should live once in the shared test base, behave the same in every suite, and give the same clear failure when a row can't be found.

Right now the browse tests have private helpers `text`, `rowWith` and `find`. `find` walks the view tree, skips anything not shown, and returns the first TextView whose text matches. `rowWith` starts from the decor view, asserts "no " plus the text if nothing matched, and climbs parents until it reaches a direct child of a RecyclerView. The account tests carry a near-copy under the name `row`, but its `find` ignores `isShown`. It also has no assertion, so a missing text gives a NullPointerException when the loop reads `getParent`. It could also match a hidden view, for example on an off-screen page. The money tests search by type plus text and collect texts with a null guard. Same job, three different behaviours.

The cause is plain duplication: each suite grew its own helpers instead of sharing them from ShopHost, which all three already extend and which already has a private `collect`. I'll move one version into ShopHost: a protected `text(Activity, int)`, a protected `row(Activity, String)` that starts from the decor view, and a `row(View, String)` overload. The overload matters because the money tests search inside a fragment page's root view, not the whole window. `find` becomes private in ShopHost with the visibility check and the assertion kept. `collect` becomes protected and gets the money tests' null guard, so a page without a view yet adds nothing instead of throwing.

I'm naming it `row` rather than `rowWith` because the account and money tests already call `row`. That keeps their call sites as they are. The browse tests switch their `rowWith` calls to `row`, and I delete their local `text`, `rowWith` and `find`. `shown` stays local because nothing else uses it. In the account tests I drop the local `text`, `row` and `find`. In the money tests, `row(ViewPager, int, String)` shrinks to a call into the inherited `row(View, String)` on the page's view. Its typed `find` loses the text parameter, because only the row search used it. The one-argument type search stays for the other callers. Its local `collect` goes too, since the inherited one now has the same null guard.

One edge case is overload resolution in the money tests. A private static `row(ViewPager, int, String)` sits next to inherited `row(Activity, String)` and `row(View, String)`. The argument counts rule out the private overload, and the argument is a View rather than an Activity, so the two-argument call inside it resolves to the View overload. Another is behaviour: the account tests now skip invisible views. A test there that relied on matching hidden text would now fail with the assertion message instead of passing. That is stricter, and probably correct, but I'll run those tests to make sure. The leftover imports in each file, such as RecyclerView, TextView and List, need a look so nothing unused or missing is left. ShopHost needs the RecyclerView import. I'll also check that ShopHost already has `assertTrue` available.

There is no production code involved, so the check is that all three suites behave as before. The browse flows should still click the right rows for the mouse, phone, watch, countdown and snack items. The money tests should still find rows inside a given pager page. A missing text should fail with "no …" rather than a null pointer.

A reasonable extra check is a deliberately absent text in one suite to confirm the assertion message fires. I won't leave that in. The existing flows already cover the happy path for every caller of the shared helpers.